The player effect callback still types its mutable state holders as an unclear internal `sn4` type, while the components around it (subtitle track validation, seek handling, audio and subtitle reapplication, action lambdas) expect Compose's `MutableState`. Callers building this effect from Compose state have to pass a type that no longer matches what they hold. I want all three construction modes of the player effect, and the code that reads those holders back, to work directly with Compose `MutableState`. Behaviour of each mode must stay exactly the same; only the state type changes.

Right now `PlayerEffect` has three constructors, each setting `state` to 0, 1 or 2, and a single `d()` that switches on that value. The `loading` field is typed as `sn4`. The other shared fields (`host`, `config`, `pending`, `menu`, `track`, `settings`, `callback`) are plain `Object` and get cast back in each case. Mode 0 takes a `loadingState` and a `routeState`, and later casts `pending` back to `sn4` as `route`. Mode 1 stores its `loadingState` as `loading` and reads an l44 state from it. Mode 2 takes five `sn4` holders. It casts `pending`, `settings` and `callback` back to `sn4`, and it casts `track` to `sn4` but assigns it to a variable declared as `nt6`. It only acts when `r63.h0((String) loading.getValue(), trackId)` matches.

The need comes from the neighbouring code. `SubtitleTrackValidator`, `PlaybackStateUpdater2`, `AudioSubtitleReapplier` and `ActionLambda2` all now declare their state holders as `androidx.compose.runtime.MutableState`. `ActionLambda2` also moves from `BitmapState` to `MutableState`. Whoever builds a `PlayerEffect` is probably holding the same `MutableState` objects. Keeping `sn4` here would leave this one class out of step and would force conversions or unchecked casts at the call sites.

The simplest fix is a type swap. I will import `MutableState` and retype the `loading` field, every `sn4` constructor parameter, the local `loading` in `d()`, and every cast from `Object` back to a holder. I am deliberately not narrowing the `Object` fields to `MutableState`. Their types differ by mode: `config` is a `MediaMeta` in mode 0, `menu` is a `HeroStateViewModel` in mode 0, and so on. The class comment already says the fields hold different types in each mode, so the existing layout stays. Only `loading` is a holder in every mode, so only that field gets a concrete type.

The main edge case is the mode 2 line that declares `trackState` as `nt6` but casts to the holder type. I will keep the `nt6` declaration and only change the cast. That only compiles if `MutableState` is assignable to `nt6`. Before this change `sn4` evidently was, so `nt6` is probably a read-only state interface that `MutableState` also satisfies, but I still need to check that. The other thing to keep straight is that `getValue()` on `loading` returns an `Object`. Mode 2 casts it to `String`, while mode 1 expects an l44 value. With `MutableState` left raw, those casts behave as they did before, and each mode's constructor still decides what the holder contains.

Other changes follow from this. Every place that constructs a `PlayerEffect` has to pass `MutableState` values, and those call sites probably already move in step with the other migrated classes. Any remaining references to `sn4` elsewhere need a look, so that no caller still passes the old type into these constructors.

For tests, I want one check per mode. Mode 0 should still resolve the route and clear both the loading and route holders. Mode 1 should still pick the right `zc2` target for each l44 value in the holder. Mode 2 should do nothing when `loading` holds a different track id or the session ids differ, and should handle the unavailable text track when both match. Each check should use real Compose `MutableState` instances, so the test proves that reading and writing through the new type gives the same results as before.